In the Room database class, the field that caches the service-type DAO is named `_linkManDao`. That name says nothing about what it holds. Readers of `getServiceTypeDao` have to work out that "link man" means service types. The field should be named after the DAO it caches, with no change in behavior.

`getServiceTypeDao` uses double-checked locking on a volatile field. It does an unlocked null check, then synchronizes on `this`, checks again, creates a `ServiceTypeDaoImpl` once and returns the cached instance. That logic is fine. The only problem is that the field is called `_linkManDao` while its type is `ServiceTypeDao`. The neighbouring `_carInfoDao` field also doesn't quite match its `CarDao` type, but I'm leaving that one alone for now. I'll rename the field to `_serviceTypeDao` and update every read and write in the getter. I won't touch the locking or the volatile modifier, because the comment about the unlocked read depends on the field staying volatile.

The field is public, so I'll search the project for other code that uses `_linkManDao` before renaming it. Otherwise something may stop compiling. No behavior should change. A test only needs to check that repeated calls to `getServiceTypeDao` return the same non-null instance, which existing tests probably cover already.